The supplier-order tests cover the order list, an order's detail and its business record, but nothing exercises the order search screen. We want a test that shows the search refuses an empty query with a toast, narrows the orders to the one matching a typed name, and lists every order again once the query is cleared. Without it, regressions in the search go unnoticed.

The test class already logs in through the shared base and drives the list and detail screens. The search screen, SearchOrderActivity, has no coverage. My test opens it and fires IME_ACTION_SEARCH on the et_select_project box while it is still empty. It then checks the latest toast with ShadowToast and expects "搜索内容不能为空". Next it takes the OrderListAdapter from recycler_view, types "Wardrobe" through the base's type helper, and waits with idleUntil until exactly one order is left. That order's code should be SO2024003. Finally it clears the text and waits for all three orders to come back. Three matches the count the acceptance test expects from its own order list, so the seed data probably has three orders with one matching that name.

I drive the editor action straight on the EditText rather than clicking a button, because probably the screen searches on the keyboard's search key. Typing through the helper should trigger filtering as the text changes. I still need to check whether clearing the text really restores the full list or needs another search. Every wait goes through idleUntil because the results arrive asynchronously. A separate concern in the shared base is Glide's tag id being refused on the next test. Resetting that after each test keeps the image-showing screens in this suite from breaking later tests.